The token status check method on the card provisioning service, in both the interface and its implementation, names its access token parameter `mAccessToken`. The `m` prefix is meant for member fields, so it misreads as one. The parameter and its Javadoc references should read `accessToken`, with no behavioural change.

Today `getTokenStatusCheck` takes `deviceId`, `panguidList` and `mAccessToken`. It passes the token straight to `iCardProvisioningAPI.getTokenStatusCheck` as the Authorization value, alongside `apiParams.getExternalAppId()`, and wraps the call in a `ResponseCallback` feeding a `MutableLiveData`. The `m` prefix is the member-field convention, so a reader may think the token is service state rather than a caller-supplied argument. The Javadoc says the header "comes from mAccessToken, not from APIParams", which makes the confusion worse. I rename the parameter in the implementation, in the interface declaration and its `@param` tag, and in that comment.

Java parameter names are not part of the method signature. Positional callers are unaffected, and the order and types stay the same. Any other implementations or mocks of `ICardProvisioningService` still compile, though they probably deserve the same rename for consistency. No new test is needed.